The message-dumping code in PausePanel is cluttered with repeated `(Message)` casts on a variable that is already declared as `Message`. These casts are redundant noise and draw compiler or IDE warnings. Clean them up so the block reads plainly and behaves exactly as it does now.

In this block, `p` is cast once into a local `message` of type `Message`. Yet every later call — `getFrom()`, `getRecipients(Message.RecipientType.TO)`, `getSubject()`, `getSentDate()` and `getFlags()` — casts `message` to `Message` again. Those casts do nothing at runtime because the static type already matches, but they make each line harder to read and probably trigger redundant-cast warnings. I am keeping the one real cast, `(Message) p`, since that is where a `ClassCastException` could actually happen. Everything after it can call methods on `message` directly.

Behaviour stays the same: the same methods are called in the same order, and the null checks on `from` and `toList` are untouched. The deprecated `toLocaleString()` and the `StringBuffer` could also be tidied, but that would change output or go beyond this cleanup, so I am leaving them. This block needs nothing else changed, and since nothing observable changes, a normal compile and the existing behaviour are enough. A new test would add little.